The device ID helper often returns the wrong identifier or nothing at all: on a normal single-SIM GSM phone it reads the second slot instead of the first. It should return the default slot's device ID or IMEI, whatever the phone's radio type.

Right now the helper calls telephonyManager.getPhoneType() and passes the result to getDeviceId(int) below API 26 and to getImei(int) from 26 on. Those int arguments are slot indexes, not phone types. A GSM phone reports PHONE_TYPE_GSM, which is 1, so the code asks for slot 1, the second SIM. On single-SIM devices that slot is empty, so the result is probably null or empty. CDMA asks for an even higher slot, and a device with no radio happens to hit slot 0. On older API levels the int overload of getDeviceId may also be missing, which would fail outright.

I could map the phone type to a slot, but there is nothing meaningful to map. The no-argument getDeviceId() and getImei() already return the default slot, so I call those and drop getPhoneType entirely. The version check and the catch stay as they are, and I update the comment to say the default slot is used. A test should mock TelephonyManager on both sides of API 26, check that only the no-argument methods are called whatever getPhoneType would return, and check that a SecurityException still gives the documented fallback.